The upgrades screen is opened through a helper that names the activity by a string class name and passes a hand-typed extra key. A rename or move of the activity would break the reminder notification, in-house ad, paywall and deeplink only at runtime. Launch it in a way the compiler checks.

Right now the reminder notification builds its PendingIntent from upgradesIntent in the paywall package. That helper sets the class name with a literal string, "de.cyreno.android.common.iap.ui.upgrades.IapUpgradesActivity", and puts a "userOriginatedFromPaywall" extra keyed by another literal. The deeplink factory does the same lookup through Class.forName. Nothing ties these strings to the real activity, so a refactor can silently produce an intent that fails to resolve. The paywall module probably went this way to avoid a compile-time dependency on the iap UI package. I'm going to reference IapUpgradesActivity directly and have callers use its own createIntent(context, fromPaywall), so the activity owns its extra key. That beats keeping the helper and just swapping the string for a class reference.

Every caller has to move over: this reminder helper, IapInHouseAdLiveData, PaywallFragment (passing true) and the deeplink factory, which can then use IapUpgradesActivity::class.java. After that the helper and its Intent import come out of PaywallViewModel. The paywall module must be able to depend on the iap UI package, and I still need to check there's no cycle. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, and passes false for fromPaywall as before. A test should confirm that createIntent targets IapUpgradesActivity and carries the flag the activity reads. It should also confirm that the reminder passes false.